The shared callback and listener interfaces used by the app's chat and voice features live inside the app's own base package, so other modules cannot reuse them. Move them into the common base library, so that app code and other modules depend on one shared set of interfaces.

DownLoadVoiceUtil starts voice playback by storing the path on GKApplication and passing an anonymous IRecordPlayCallback to RecordController.playRecord. That interface, like ChatMoreCallBack, IView and BackPressedAvailable, lives under com.zenmevo.yipeng.base.Interface. It only reports two things: completion and error, with no details. The aim is to move these interfaces into com.zenmevo.abase.Interface so code outside the app module can use them. While moving it, I am dropping the "I" prefix, so IRecordPlayCallback becomes RecordPlayCallback. Its two methods stay the same, so every anonymous implementation compiles once its import and type name change.

In this file, only the import and the type named in the anonymous class change. It still calls RecordController from com.zenmevo.yipeng.base.ui.chat. The base library is getting its own RecordController, and that version probably expects the new callback type. Whether the app's playRecord signature also has to change, or whether this call should point at the library class, still needs a look. ChatMessageViewFactory and the other users get the same update. Compiling the project is the main check. A quick manual run of voice playback should show that both the error and the completion callbacks still fire.